The mutability check on protobuf lists in DeviceInfo reads an opaque field named `x`, so it is unclear what it means. The flag should have a self-describing name that all its readers use, so the copy-on-write logic in addEntry and addItem can be read and maintained without guessing.

In addEntry and addItem, DeviceInfo casts its list field to ShadedAbstractProtobufList and tests `x`. When that flag is false, the code copies the list with doubled capacity through D and stores the copy before appending. From this use, `x` is plainly the list's mutable flag. Its single-letter name hides that, and anyone reading these methods has to work out the copy-on-write behaviour from context. I want to rename the field itself to isMutable. The other option, a comment or local alias at each call site, would leave the confusing name in place everywhere else. The semantics stay the same: negation, doubling, and reassignment all remain as they are.

The rename has to start in ShadedAbstractProtobufList, and probably every other reader or writer of `x` needs updating too, such as makeImmutable-style code and the subclasses like ShadedIntArrayList. That is why other files change as well. A test should pin down that an immutable list still gets copied, and a mutable one appended in place, after addEntry and addItem.